The LoRA selector button still reads its name colour from the old palette field `loraNameColor`. The theme colour definitions have been renamed across the app, so this lookup is stale. The button should use the palette's current field for LoRA text so it builds and follows the theme like the other screens.

Today the name row in `LoraSelectorButton` draws the LoRA id through `AsyncText.show` and resolves its colour with `DayNightColor.resolve(this.palette.loraNameColor)`. Elsewhere the theme colour classes are moving to a consistent naming scheme. The login dialog now uses `inputHintColor`, the personal page uses `titleTextColor` and `infoTextColor`, and the search item uses `loraItemTitleTextColor`. Under that scheme this palette's field for LoRA text is `loraTextColor`. Once the palette class is renamed, the old reference no longer points at anything.

The fix is only to point at the renamed field. I keep the weight-1 modifier, the text size `c3.m_2.v(39)` and the composer flags unchanged. That way the row layout stays the same, and a long subtitle still cannot push the "more" icon out. I should still check that the palette class really declares `loraTextColor` and that no other caller reads `loraNameColor`. A quick check is that the screen compiles and the name shows in the expected day and night colours.